The mod moderation editor has three weak spots that its tests do not cover. If the clipboard holds something that is not text, such as an intent, tapping "add video" should add nothing. If Cancel is tapped right after picking a folder, before packing has even begun, the folder button should go back to "Select" and Send should stay off. If an earlier folder was packed and a later pack is cancelled, the earlier archive must not still count, so Send should be off. Without these guarantees a moderator could send a broken or stale submission.

The test for cancelling a pack, cancelledPackingLeavesSendOff, covers only one case. It makes a sparse 16 MB file in "big", picks that folder, taps Cancel while the pack runs, and checks that no archive exists and that Send is off. To know the packer has stopped, it polls every thread's stack until none has a frame from TarGz, then steps the looper. That wait assumes the slow part is always inside TarGz. The editor's worker, though, first lists the folder and only then packs it. A Cancel that lands during the listing never shows a TarGz frame, so the current wait would pass at once and prove nothing about that window.

I want the test to cover that early cancel. I'll add a "many" folder with 3000 empty files, so listing takes long enough for a Cancel tapped straight after "done" to fall before packing starts. The wait has to widen to match. Instead of looking for TarGz, I'll look for any frame whose class name starts with ModModerationActivity's name. The prefix match takes in the activity's inner and anonymous classes and lambdas, which is probably where the listing and packing thread runs. I'll put this in a small helper, packed(), that waits up to 60000 ms and then calls host.step(), so whatever the worker posted back to the UI has run before anything is checked. The late-cancel case uses the same helper, and the TarGz import then goes unused and is dropped.

The order of steps inside the test matters. First "many" is cancelled at once, and the test expects the button to read "Select" and Send to be off ("cancelled at once"). Then "small" is packed to the end, and Send must be on. Only after that is "big" picked and cancelled mid-pack. So the last check, with the message "the earlier archive is gone", now means something it did not before: a good archive existed, and cancelling a new pack has to clear it rather than leave Send on against stale contents. Running the early cancel first also shows that a cancelled job leaves the editor able to pack again.

The video field has a similar gap. The test only ever puts a plain-text YouTube link on the clipboard. A clip made with ClipData.newIntent has no text, so whatever reads the clipboard probably gets null for its text. I'll set such a clip, tap add_video_button, and check that the videos container has no children ("not a video link"). Then I'll put the real link on the clipboard and check that it still adds exactly one video, so the guard does not block normal use.

These checks only describe behaviour. The editor itself probably needs work to meet them. It should handle a clip item with no text without adding anything. It should check for a cancel before packing begins, not only inside the packer. And it should drop any previous archive when a new selection is cancelled. I still need to look at the activity to see which of these are missing. The related test changes in other screens, about failed requests and stale results, suggest the same kind of hardening elsewhere.

One edge to watch is that the empty "many" files must really make listing slow enough, and the wait is built to hold even if they do not. The helper waits for the worker thread to end, not for a fixed time. So if Cancel happens to land after packing has begun, the expected end state is the same and the test stays stable.